PaperPresenter can only be built with a view that implements PaperQuestionContract.PaperQuestionView. That ties it to one screen's contract. It should accept any view from the project's shared MVP view abstraction, so other screens can reuse it without adopting that specific contract.

Right now PaperPresenter keeps a final field typed as PaperQuestionContract.PaperQuestionView and takes that same type in its constructor. The constructor also receives a Context, which it does not store. The presenter talks to several APIs: answer submit, paper questions, favorites, and uploads. Because of the field's type, only an implementer of that one contract can drive it. I want to widen the field and constructor parameter to the generic MvpView from the mvp package and drop the contract import.

The risk is in calls the presenter makes on view. Any callback defined only on PaperQuestionView, not on MvpView, would stop compiling. I still need to check the rest of the class and either move those calls onto MvpView or handle them another way. Callers that pass a PaperQuestionView probably keep working, if that interface extends MvpView; that also needs a look. A test should build PaperPresenter with a plain MvpView stub and confirm that the presenter's callbacks reach it.